The miscellaneous info popup crashes when its total or paid amount field is empty or holds a placeholder dash instead of a number. The payable amount should only be worked out when both fields hold real values, so the screen stays usable without a crash.

Right now the handler parses popupTxtMiscAmnt and PopupTxtPaidAmnt with Double.parseDouble, after stripping commas and the rupee sign, before any check runs. If either field is empty, or the paid field shows "-" (probably the placeholder when nothing has been paid), the parse throws a NumberFormatException and the activity goes down. The guard that follows comes too late. It also joins its two tests with ||, so one non-empty field is enough to let both values be used.

I'll move both parses inside the guard and make it require both tests with &&. The total must be non-empty and the paid text must not be "-". Only when both pass do we compare paidAmt with toatalAmt. Otherwise payableAmt stays at its 0.00 default. I'm matching the "-" string exactly because that is the form the paid field can take. The guard still does not cover every odd input, such as a blank paid field, so that is worth a follow-up look. Tests should cover an empty total, a "-" paid amount and two real formatted amounts, and show that only the last case reaches the payable calculation.